The record models in app.model disagree on which reader and writer types they encode and decode with. StringTriple uses one pair from app.bytes, while siblings such as Blob, Tick and Address import from a bare bytes package. All models should build against the single app.bytes reader/writer pair that AbstractEncoder works with.

StringTriple extends AbstractEncoder and overrides encodeTo and visitWith, taking app.bytes.DataWriter and app.bytes.DataReader. Both methods null-check their argument through ComposeHelpers.checkNotNullParameter. encodeTo skips any null field, and visitWith reads each tag with required set to false. Because both methods carry @Override, their parameter types have to match AbstractEncoder's declarations exactly. Adding overloads for the other types would not satisfy the override, and StringTriple would stay out of step with its siblings. So I am switching the imports and both signatures to app.bytes.ByteReader and app.bytes.ByteWriter. I still need to confirm that AbstractEncoder declares its methods with these types.

The method bodies stay as they are. StringTriple calls readString on the reader, and that call now goes to the new type, so I need to check that the new type provides the same call. Every other AbstractEncoder subclass needs the same switch, including Blob, Tick, Group, Response and Address. A round-trip test should pin down the behaviour: a StringTriple with some null fields encodes without those tags and decodes back with the same nulls.